Saving a media library that contains a video to a JSON file and loading it back does not reliably restore that video. The video should survive the round trip, along with the audio entries, so that saved libraries are complete when reopened.

Today `MediaDescription`'s JSON serializer writes the raw `album` field, while the other fields are written the same way and the existing tests only exercise audio entries. A video such as "Up" with media type 1 has an empty album. I suspect that for videos the stored field is not what `getAlbum()` returns, probably null. If `put` with a null value drops or breaks the "album" key, the reader would then fail on that entry or skip it. I still need to confirm this against the constructor and the loading code.

Routing the serializer through `getAlbum()` keeps the written value identical to what callers already see, with one source of truth. Making the loader tolerate a missing album would leave inconsistent files on disk. The test should add a video next to the two audio entries, write the library, and reload it. It should assert that all titles match, that "Other" keeps its album, and that `getVideoTitles()` on the reloaded library returns exactly "Up".